On the region selection screen, tapping a region saves it and rebuilds the network client and analytics straight away, wherever the screen was opened from. Outside the login flow a server-region switch should be confirmed first, so an accidental tap doesn't move the user's data context. From login, picking should stay immediate.

Right now each region row's click listener calls onRegionSelected(region) directly. That saves the choice at once, and a change of server region rebuilds the network client and analytics. Nothing checks whether the screen came from login. ActionClickListener's default branch already handles this case: it compares against the current region (and, for Europe, the code), applies and finishes with RESULT_OK when opened from login, and otherwise shows a confirmation dialog whose positive button does the switch. So I'll point each row at ActionClickListener kind 9 with the activity and the RegionInfo, rather than adding a second branching path in the activity.

For that to work, ActionClickListener needs getSelectedRegion, getSelectedRegionCode, getFromLogin and onRegionSelected(RegionInfo) from the activity. RegionActionClickListener should call onRegionSelected in place of applyRegion. I'll update the class doc too.

Tests should cover three cases:
- From login, a tap applies the region and finishes.
- Elsewhere, a tap shows the dialog and applies nothing until it's confirmed.
- Re-picking the same region, or the same European code, does nothing.